The abstract presenter behind the "have you talked to your doctor" screen is called MeldeRelDrugBasePresenter2. The name says nothing about the screen and reads like a leftover numbered copy of another base class. Give it a name that matches the screen it drives, so the fragment, DI wiring and implementation are easier to follow.

Today MeldeRelHaveYouTalkedToYourDoctorFragment injects a MeldeRelDrugBasePresenter2. That abstract class extends DelegatingCoroutineScope<MeldeRelCoverageView> and declares onViewReady and onSearchTextChanged. The only implementation I know of is TalkedToDoctorPresenter. The class name is misleading, so I'm renaming it to MeldeRelTalkedToDoctorPresenter, next to MeldeRelDoctorSearchPresenter. I'm not inventing a new abstraction. The rename touches the class file, TalkedToDoctorPresenter's supertype, the fragment's injected field, the KDoc on MeldeRelCoverageView, the ProvidersModule import and return type, the factory's Factory type parameter and return type, and this injector's injectPresenter signature and import.

I'm keeping the provider names, provideMeldeRelDrugBasePresenter2 and MeldeRelDrugBasePresenter2Providers, as they are. That keeps the change small, and any other references to them probably stay valid. This is a type rename only, so the compiler is the main check. Any remaining code reference to the old class name breaks the build, though one left in a comment such as the MeldeRelCoverageView KDoc would not. A test, if I add one, should pin down that the injected presenter is still a TalkedToDoctorPresenter.